The phone-number login screen can leave users stuck. If fetching the Firebase ID token fails, the code still reads the result and may crash. Entering a short code leaves the spinner running. An Account Kit error is silently ignored, with no message and no reset of the loading state. If the activity is recreated while the user waits for the SMS (for example on rotation), the pending verification is lost and the code can't be checked. Failures should show a message and stop loading, and verification should survive recreation.

In the OnCompleteListener for the GetTokenResult task, onComplete checks checkNetworkConnected and then calls task.getResult().getToken() without ever asking whether the task succeeded. A failed task makes getResult throw, and the progress bar stays visible. I'll add a guard at the top: when the task isn't successful, hide progressBar, toast task.getException().getMessage(), and return. On the sign-in button, the short-code branch sets an error on codeEditText and returns but never hides progressBar, so I hide it there too. I'm inferring that the spinner is shown earlier in that click handler and still need to confirm it. In onActivityResult, the Account Kit error branch just evaluates getErrorType().getMessage() and throws the value away. I'll toast that message and call setLoadingState(false) so the UI comes back.

The recreation problem comes from verificationId living only as an instance field. After a rotation it is null, and checking the code with it fails. Saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null is the lightest fix. Persisting it in AppPreferences would outlive the session for no benefit, and locking orientation would only cover one cause of recreation. A null verificationId stored in the bundle just restores as null, which matches today's behaviour. One edge case remains: getException() could in principle return null on a cancelled task, so the message lookup might need a fallback. That's worth checking.

Tests should cover four things. A failed token task hides the progress bar and does not call loginWithToken. A short code hides the spinner and sets the field error. An Account Kit error result calls setLoadingState(false). verificationId survives a save/recreate cycle.